On the request flow's select-pros page, rotating the device or coming back after the app was in the background loses the pro filter: the filter menu item is gone and the right-side filter drawer no longer opens. The page should come back exactly as it was left, with the filter available. Also, the occupations fetch on that flow should get the activity itself as its context.

The activity saves and restores a handful of fields, such as mRbMedium and mSelectedProviderIds, but not isShowSelectProFilter. After recreation that flag falls back to false, so the filter menu probably isn't offered. The drawer is also left in whatever lock state onCreate gives it, which is probably locked. I'll save the flag in onSaveInstanceState and read it back next to the other fields. When it is true, I'll unlock the drawer for Gravity.RIGHT and enable it, the way the normal entry into the select-pros page presumably does. I'd rather restore the flag and reapply the drawer state than rebuild the page's whole setup, because that setup may refetch or reset the selection.

I still need to check that mDrawerLayout is already set up when restore runs, and that the options menu reads isShowSelectProFilter when it is built. A missing key reads as false, so older saved state keeps the drawer locked. Separately, the getCoreOccs call sits inside code where this is probably not the activity, so I'll pass RequestV2Activity.this. A test should recreate the activity on the select-pros page and check that the drawer opens from the right and the filter menu is present. It should also check that other pages stay locked.